Several test classes each build their own fake app entry by hand so that a URL resolves to a viewer in Robolectric's package manager. The copies drift apart in label and fields. I want one shared way to register a viewer, so the tests stay consistent and are easier to keep up.

Right now PluginHostExample builds a ResolveInfo labelled "Browser" with an ActivityInfo whose packageName is "com.example.browser". It registers that entry through shadowOf on the package manager for a VIEW intent on the URL. ObriviaAndroidUtilsTest already has a helper, addViewer, that builds the same kind of "Browser" entry, but it is package-private. That means a test in another package, like ObriviaAndroidUtilityTest, cannot call it. I'm making addViewer public and having both callers use it. The other option, a new shared fixture class, would just copy what addViewer already does.

Once this is done, PluginHostExample no longer needs the ActivityInfo and ResolveInfo imports. shadowOf stays imported, and whether it is still used there needs a look. In ObriviaAndroidUtilityTest the expected app name moves from "Maps" to "Browser" to match the helper. That test should still check that an icon decodes and that an unmatched scheme returns no intents.